The shelf renderer on the home feed is out of step with the rest of the app. It takes the older shelf info model and reads the shelf's `type` and `card`, but the feed now hands out `Shelf` objects that carry an `id` and a first card. It also reads sizes as plain dimens properties, while the dimens object now returns numbers. Several alignment, arrangement and colour constants use single-letter names whose meaning is unclear. I want every shelf layout to render from the current `Shelf` model, with readable standard constants and the same spacing and tap behaviour as today.

Today the `Shelf` composable takes a `ShelfInfo` and picks a layout with `when (shelf.type)`. Type 1 is a banner row. Types 115 and 207 get a `TitleWithPlay` header whose tap forwards `shelf.card`. Other ids give playlist, paired-column and small-card rows. The two extension helpers, `pairItems` and `flattenItems`, are also declared on `ShelfInfo`. Sizes come from `LocalDimens` as properties such as `dp16Text`, `dp8Text`, `dp343`, `dp40`, `dp5Edge`, `sp13`, `dp62Point5`, `dp106Point5` and `dp32`. Layout constants appear as `Arrangement.e`, `Alignment.k`, `Alignment.f` and `Color.f`, and none of those names says what it is.

The feed model is now `h.o.r.p0.shelf.Shelf`, so this file has to accept that type. On `Shelf`, the layout selector is `id`, not `type`, and the card for a title tap comes from `getFirstCard()`, not a `card` property. I switch the parameter type, the `when` subject, the title-tap lookup and both extension receivers together. The composable and the class share the name `Shelf`, but Kotlin resolves the type position to the class, so the function does not need renaming. `ShelfTitle`, `TitleWithPlay` and the per-niche card composables receive the shelf or its cards, so they probably need the same type change. I still need to check them and every caller that passes a `ShelfInfo`.

The dimens accessors are now methods. The dp-style values return numbers I convert with `.dp`, and `sp13()` is used directly as a font size. The padding value is currently `dimens.dp16Text`. I read it from `dp16Dp().dp` instead, since it is a horizontal padding and not a text size. I leave `topListHeight` as it is, because it is still read as a property.

For the unclear constants I pick the standard ones that match what the surrounding comments and usage describe. The entry row spreads items with `SpaceEvenly` and centres them with `CenterVertically`. Each entry column centres its content with `CenterHorizontally`. Every spacer `Divider` uses `Color.Transparent`, which fits the comments calling them gaps drawn in the background colour. I considered swapping those dividers for `Spacer`, but I am keeping `Divider` so the layout behaviour stays as it is now, with only the type and names changing.

Several behaviours have to carry over unchanged. A title tap on 115/207 still does nothing when `getFirstCard()` is null. `pairItems` still drops a trailing odd card. `flattenItems` still returns an empty list for no niches and skips empty niches. Type 1 still reads only the first niche, so an empty niche list there remains a caller concern. The trailing inset stays a scrolled item rather than row padding, and the dividers still go only between cards.

Tests should pin down a few things. Each id must select its layout, including both 115 and 207 sharing one. A shelf with no first card must make no `onCardClick` call on a title tap. `onIndexClick` must receive the entry's position in `startEntries`. `pairItems` must return floor(n/2) pairs in niche order across niche boundaries. `flattenItems` must keep niche order. A screenshot or semantics check would confirm that the converted dimens give the same paddings and widths as before.